BackgroundServiceTest and MainActivityTest each carry their own private copy of the code that simulates a GPS drive: a run of fixes one second and about 11 m apart heading north, plus a single-fix helper in the service test. The copies are nearly identical, so they can already drift apart, and any new test that needs simulated driving would have to paste them a third time. The goal is one shared way for tests to feed GPS fixes and drives, so every test drives the same way.

Today each test class builds an android.location.Location with a GPS provider, latitude 39.47 plus an offset, longitude -0.37, the given speed, accuracy 5, and current wall-clock and elapsed-realtime timestamps. It pushes the fix through shadowOf(locationManager).simulateLocation and then idles the main looper. BackgroundServiceTest splits this into drive and fix. MainActivityTest inlines the fix inside drive. Both call their own private idle helper and use their own locationManager field.

AppHost is already the package-private home for shared test support such as waitFor, so I want drive and fix there as static methods that tests import statically. They can't reach a test's locationManager field or its private idle. So fix gets the LocationManager from App.getApp().getSystemService and idles the main looper's shadow directly, and drive calls idleFor with one second between fixes. I am assuming both tests run with App as the application and share the same system LocationManager instance, which probably holds, but it needs a look. The behaviour has to stay the same: no pause before the first fix, one second of looper time between later fixes, and a full idle after each fix, so delivery and timing look the same to existing assertions.

Both test files then drop their private copies and the imports only those copies used: Location, SystemClock and ShadowSystem. LocationManager stays imported because other code in the files still uses it. Each file adds static imports from AppHost, drive in both and fix as well in BackgroundServiceTest, which calls it directly. No new test is needed. The existing service and activity tests must pass unchanged, which shows the shared helpers feed fixes just as the old copies did.